The history screen breaks in two ways. When Android rebuilds the fragment itself, for example after the app's process is killed in the background, the fragment cannot be recreated, because it can only be built with an address and an activity passed in. After a rotation, the retained fragment gets a new view, but the history is not loaded into it. Separately, tapping a history row crashes whenever the screen was opened without a selected address, which is how it is normally opened. The history should survive recreation, show correctly after rotation without duplicate rows, and accept taps whether or not an address was passed.

Today `HistoricFragment` takes `selectedAddress` and `activity` as constructor parameters, and `newInstance(activity)` always passes null for the address. There is no no-argument constructor, so the framework cannot instantiate the class when it restores a fragment. `onCreate` sets `retainInstance` and calls `getHistoric()` once. The old comment assumed the retained list was enough across a configuration change. But `onCreateView` inflates a fresh `FragmentNearBinding` every time, and nothing loads the history into that new view. The click handler also uses `selectedAddress!!.type` in two places, so every tap throws when the fragment came from `newInstance`.

I'll give the class a no-argument primary constructor and keep a secondary one that puts the address into `arguments`. `selectedAddress` becomes a getter that reads it back from there, and `activity` becomes a getter over `requireActivity()`. That way a rebuilt fragment still has its address, and the activity is never a stale one. The same pattern goes into `NearFragment`, `FavoritesFragment` and `ClassificatorFormFragment`, so the screens stay consistent. The other approach the code suggests, relying on `retainInstance` to carry constructor state, only covers configuration changes, not process death. `newInstance()` loses its activity parameter, so every caller has to be updated. I still need to check those call sites.

The load moves from `onCreate` into `onCreateView`, so each new view gets its own data, and `getHistoric` clears `myList` before it repopulates the list. Otherwise a retained instance would append the history again on every rotation. In the click handler I'll switch to `selectedAddress?.type`. A null address then puts a null "type" extra and matches neither "init" nor "destiny", so nothing is stored on the application. `getHistoric` now runs from `onCreateView` on the main thread and still hops to the IO dispatcher. The comment there has to name `onCreateView` instead of `onCreate`.

Tests should check several things. Recreating the fragment from its class alone, as FragmentScenario's recreate does, must not crash and must keep any address passed in. After a rotation the list must show the history exactly once. Tapping a row when the address is null must start the intent without throwing. With "init" or "destiny", the model must still be stored on the application.